The personal-data profile screen's code can't reach its error hints (birth, city, district, gender, name, nick, province) or its name field by the names it uses, because the screen's binding exposes those views under other names. The screen therefore doesn't compile, and validation errors can't be shown. The code should reach each view by its own id name.

The personal-data screen is bound through FormBinding. That binding only offers generic property names such as helpText, hintOne, hintTwo, hintThree, errorOne, errorTwo, footerText and thirdInput. The screen code instead asks for tvErrorBirthPersonal, tvErrorCityPersonal and so on, and for profileNameEditText. This file already bridges similar gaps with one-line extension properties; for example, headerText and fieldRowSix are read on ViewDataBinding by casting to FormBinding. I'll follow that pattern and add one getter per missing name.

These getters can sit directly on FormBinding, so no cast is needed. The mapping relies on FormBinding ordering its views by id. The trailing texts then run alphabetically from tv_error_birth_personal to tv_error_province_personal, so birth maps to helpText and province to footerText. I'll note that in a comment. profileNameEditText maps to thirdInput, which I should confirm against the layout. A test on the screen should pin this down: triggering each validation error should make the matching hint visible, and typing in the name field should land in the expected input.